The export tests stop once the export screen opens or its progress shows 75%. None of them checks that a workbook is actually downloaded or what it contains. An export that produces an empty or wrong file would still pass. Each export test should follow through to the downloaded file and check the key rows it must contain.

In this file, exportsTheSitesReport opens the platform's labour list, taps the real-name menu, chooses "导出报表" and asserts only that the next activity is ReportImportActivity. Other export tests stop in the same place or wait for the progress text to reach "75%". So nothing proves the file gets written, or that it holds the site's data. I want each test to finish the download and read the result. That needs a shared helper in AppTestHelper that finds the exported file for a ReportImportActivity, plus a helper that asserts a workbook contains given strings. Writing to external storage needs WRITE_EXTERNAL_STORAGE under Robolectric, so I grant it first. Because reading the file can throw, the test gains "throws Exception".

For the site report, the workbook should contain the company name "劳务一公司" and the failure reason "身份证号码校验失败", which this file already asserts on the person item. Where another test only gets an Intent, it has to launch it before locating the file. I keep the existing class assertion so a wrong target still fails clearly.